The flow operators behind TaggedHandler and t_2 accept their callbacks only as instances of small one-method interfaces such as o3.u_2, u3.l_2, m.i0, m.j0_2, u1.m_2 and u3.d_2. Callers, including tests, must write anonymous objects for every predicate or transform. They should be able to pass ordinary suspend lambdas.

Right now t_2.emit casts `function` to a different interface depending on `kind`. For kind 0 it uses o3.u_2 and throws q8.a_2(this) when the check is false. Kind 2 uses m.i0 and maps the value, and every other kind uses u3.l_2 to filter. Each interface has a single suspend method, so each one is really just a function type. I'll cast to `suspend (Any?) -> Boolean` or `suspend (Any?) -> Any?` and invoke the result directly. That needs @Suppress("UNCHECKED_CAST"), because the generic cast is unchecked. I'm not keeping the interfaces next to lambda support, since that leaves two shapes per callback.

The same change has to happen wherever these callbacks are built or cast. TaggedHandler's kinds 6 through 11 need it, where the receiver-style actions become `suspend FlowCollector<Any?>.(Throwable?) -> Unit` and `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and so does u_2's transform. The m.i0 and m.j0_2 imports then go away. Tests should pass lambdas for several cases. onCompletion must still see a null cause on success and the upstream exception on failure. Catch must still rethrow collector failures. takeWhile must still stop at the first false through q8.a_2, and combine must emit only full sets.